In BrowseJobsTest, two tests open the men's product list the same way. Each scrolls the home list, taps the Men department picture and waits for "Chino trousers" to appear, and these steps are copied word for word in both. Only one copy carries a comment saying what the tap targets. If the home layout changes, both copies have to be fixed in step. I want this navigation in one place, with one explanation, so each test reads as its own intent and future tests can reuse it.

Right now, both the scroll-to-top/bottom-sheet test and the filter test start the same way. Each gets HomeFragment's recyclerView, scrolls to position 5 and settles. It then taps the second child of the first child of the item view at adapter position 5, which is the Men picture beside Women, and asserts that waitFor sees "Chino trousers". The depth of getChildAt calls and the position are magic details. Only one copy explains them, in the "department pictures: Women, Men" comment. A change to the home layout would silently need the same edit twice.

I'll move those steps into a static helper, openMensList(AppRun), placed next to the other static helpers such as the search one. Its doc comment says it taps Men among the department pictures and ends on Men's list. It declares InterruptedException, probably because settle or waitFor can throw it. The calling tests presumably already declare it, but I still need to check. The body stays exactly the same, including the assertTrue on waitFor, so a failed navigation still fails the test at the same point.

I am choosing a plain static method over a JUnit @Before or a shared fixture. Each test opens its own AppRun in try-with-resources, and other tests in the class don't start on the men's list. I don't change any behaviour: after the call, each test casts app.screen() or calls openFilter as before. No new test is needed. Passing the existing two tests is the check, because the change only refactors them.